The temporary area directory name ".cggen_area" is hard-coded as a string literal where the GIF creation code builds its cube file path. Other code may use the same name, and literals can drift apart. The name should have one shared definition, and the surrounding code should be tidied.

Right now createGifFile builds cubeFilename from Constants.getAppSubDir(context, ".cggen_area") plus "/area". It also declares a local ret initialized to false, assigns runGifasm's result to it, and returns it. The flag adds nothing: the method always returns whatever runGifasm returns. The real concern is the literal directory name. If anything else refers to that directory, for example to clean it up, a duplicated string could diverge silently. So I'll pass Constants.TMP_AREA_DIR to getAppSubDir and return runGifasm's result directly.

Constants needs that field, holding ".cggen_area" so the path doesn't change. Other callers that spell the literal probably need to switch to it too; that needs a search. A related cleanup removes a duplicated setMessage call in MessageUIShowRunnable. A check should confirm the resolved cube path is unchanged.